In SendAddContainerActivity, the helpers that launch the QR scanner and the MMC confirmation screen take a bare parameter named `i`. It is really the request code that sends the result back to onActivityResult. The name hides that, so the launch paths are harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Today openScanner(int i) builds an intent for QRScannerActivity. When i equals 4 it puts scan_type 2, otherwise scan_type 0, and then calls startActivityForResult with the same i. openMmcConfirm(int i) passes mmc_id and profile to MmcConfirmActivity and also starts it with i as the request code. The existing comment already says the code doubles as the request code, but a one-letter name makes readers go to that comment or to the callers to learn its purpose.

I'll rename the parameter to requestCode in both methods. That keeps the values, the == 4 comparison, the extras and the calls the same, so callers and onActivityResult need no change. I'm not adding named constants for the codes in this pass. That would touch the callers and the result handling, and the goal here is a local clarity fix. A test, if any, would only confirm that request code 4 still yields scan_type 2 and the other codes yield 0.